On the extend-member detail screen, if loading the next page of orders fails, either because the server reports failure or because the network call errors, the list stays stuck in its loading state. The page counter also moves ahead, so a later retry skips that page. A failed page load should leave the list retryable and should request the same page again.

The order-loading subscriber has two failure paths. In the first, the response has isSuccess false, and the code only shows listNewBaseResponse.getMsg() and leaves the orders as they were. In the second, the throwable consumer prints the stack trace and shows the connection_failure string. Neither path touches current_page or mOrderAdapter. The page number was probably already bumped before the request went out, so after a failure the counter points one page past the last page that actually loaded. The adapter's load-more footer is also never told that the request finished, so it likely keeps spinning.

In both failure paths I'll step current_page back by one and call mOrderAdapter.loadMoreFail(), but only when current_page > 1. A first-page failure is a refresh, not a load-more, so there is nothing to roll back and no load-more footer to reset. How refresh handles its own failure still needs a separate look. I'm keeping the two branches as matching inline blocks instead of adding a helper, to keep the change small. A test should fail on page 2 both ways and check that the counter goes back to 1, that loadMoreFail is called, and that a page-1 failure leaves the counter and adapter alone.